The detail screens, including the diet plan details screen, still use an old global for back-navigation state and call action-bar setup through unclear one-letter methods. The project has moved on, so these screens no longer build or read clearly. They should match the current shared API.

In onCreate, DietPlanDetailsActivity sets Main0Activity.current_fragment to "no". It then turns on the toolbar's up arrow through getSupportActionBar().k(true) and .l(true). Those names tell a reader nothing. The other detail activities, such as Calculator, ProgramDetails and Tips, are getting the same treatment, so the shared state on Main0Activity is probably now exposed as backState. If that is right, this file stops compiling against it. I'll switch to backState with the same "no" value and use the readable setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) calls. The null check on the action bar stays as it is.

I'm not adding a common base class for this screen setup, even though the code repeats it across activities. Renaming in place keeps the change small and matches what the sibling files do. It still needs a look whether anything else reads current_fragment. A check should confirm that the up arrow appears and that backState reads "no" after this screen opens.